In settings, if the release-note page is open when the activity is recreated (for example on rotation), the restored settings panel shows the release notes when it should show the About page. Worse, the release notes can end up stacked visibly with About. After recreation the panel should show only About, as on a fresh start.

SettingFragment's view setup looks up the child pages by tag ("about", "releaseNote", and "changePassword" when the mtChangePwd module exists). It creates and adds a page only when the lookup finds nothing, and the hide call sits inside that same branch. On recreation the child manager restores these pages with their last visibility. A page that was showing therefore stays showing. Meanwhile the panel's shown flags start false, and onResume shows about. The result is that the restored release-note page stays visible beside About. The fix is to hide each page every time, whether it was just added or restored, while still adding each page only once so no second copy lands in the frame. The same holds for the change-password page.

The test should set up a logged-in PadHost and open the release note from the menu. It then recreates the activity, idles the looper, and points host.panel at the restored SettingFragment. Finally it asserts that "about" is shown and "releaseNote" is not.